When a job seeker opens the messages screen, the calls page is the one shown first. Yet its tab still shows an unanswered-calls badge, and the server still counts those calls as unseen. The user is looking at the calls at that moment, so the badge is misleading. Opening the screen on the calls page should mark the calls as seen, and no badge should appear there.

Today the fragment clears the calls badge only when updateCallHistoryLastSeenObservable fires or the unanswered count is null or not above zero. That call is probably triggered by selecting the calls tab, which an initial selection never does. The unanswered-count observer puts a badge on the calls tab whenever count is above zero, whatever tab is selected. So when the screen opens on calls, the badge shows the unanswered number and the last-seen time is never updated. I will call updateCallHistoryLastSeen right after the tab listener is set up, when selectedTabPosition equals CALLS_INDEX. I will also make the count observer skip the badge while the calls tab is selected. Without that, a count that arrives before the last-seen update finishes, or a later refresh, could bring the badge back on the page the user is already viewing.

The fragment test has to change to match. It no longer waits for a badge with number 1 on tab 0. Instead it polls the unanswered-count endpoint until it reports a count of 0, which shows the server recorded the visit. Then it asserts that tab 0 has no badge. The rest of the test stays the same: the missed-call row and tapping it to open the job.